A non-contract payment should carry over the lines of the non-contract cost it is paid against. After a user picks a project and a cost and runs changeContract, the saved payment should have one payment line for each cost line, each pointing back to its cost line. Running changeContract again on a saved payment that has been reopened with modify must also work without error. Today nothing checks this flow, so a break in copying lines or in the reopen path would go unnoticed.

The test class currently covers contract payments and their posting to finance, but nothing exercises A_NonContractPayment. I want a test that fails if the cost lines stop flowing into the payment. The second call matters too: modify loads the payment from the database, and then changeContract runs against stored state rather than a fresh form. That reload path is probably where a failure would show up, so the test checks both calls return no error.

I insert the cost and its one line directly with sql rather than going through A_NonContractRegister. The register test only saves a header, and I need a cost already at FSTATUS 3 with a line carrying FPAYMENTAMOUNT 900 and FPAIDAMOUNT 0, tied to ContractSupport.PROJECT. I prefix the ids with W3B so they cannot collide with other fixtures. After picking the project and the cost, the test runs changeContract and saves under voucher W3B-NCP1. It then reads the new payment's FOID and asserts that TNONCONTRACTPAYMENTLINE holds exactly W3B_NCCL1 as FFOREIGN for that parent. Finally it reopens the payment with modify and runs changeContract again, expecting no error.

These tests seem to share one database, so the new TNONCONTRACTCOST row affects ContractRegisterTest. Its union query reads every row of TCONTRACTTEMPLATES and TNONCONTRACTCOST and expects exactly MB01 and FHT-01. Depending on run order, it would pick up W3B-NCC1. I'll narrow that query to FVOUCHERID 'MB01' and 'FHT-01' so it only checks the rows its own test creates.